The list screens and row adapters call the pull-to-refresh list, the adapters and the row view holder through one-letter methods such as a(...), d(...), z() and A(). Some also use alias names like setImage, clearData and addData. Readers cannot tell which call sets text, toggles visibility, loads an image or ends a refresh without looking up each overload. This makes the paging and row-binding code hard to review and easy to get wrong. Every caller should use one descriptive name per operation, and screen behaviour should stay exactly the same. The duplicate aliases on the view holder should be removed.

Today this activity sets up its XRecyclerView with listView.a(layoutManager), registers itself with listView.a(this) and attaches the adapter with listView.a(adapter). It ends a refresh with A(), ends a load-more with z() and marks the end of data with d(true). The adapter is cleared with d() and filled with a(list). In convert, nearly every holder call is some overload of a. The method names say nothing. What each call does depends only on its argument types. That is the core readability problem: a(int, String) sets text, a(int, boolean) toggles visibility, a(int, OnClickListener) sets a click handler, a(int) returns a view, and the five-argument a loads an image URL.

The view holder already has the descriptive methods: getView, setText, setVisible, setOnClickListener and setImageUrl. Its own doc comment calls the one-letter methods short names for exactly those. It also carries setImage, loadImage and setImageByUrl, which only forward to setImageUrl. I want one name per operation, so I am deleting the aliases rather than adding a third naming scheme. That means every caller must move across in the same change, or the build breaks. Besides this activity, that includes the message-list activity, which uses setImage, clearData and addData, and the topic fragment. The fragment also implements the listener interface under the unclear name XRecyclerView.b_2, and it switches to XRecyclerView.LoadingListener. Other screens probably use the same calls, so I need to search the whole project for each removed name before I finish.

For the list I map the calls this way: setLayoutManager, setLoadingListener, setAdapter, refreshComplete for A(), loadMoreComplete for z(), and setNoMore for d(true). In the fragment, the a(view) call that installs the empty state becomes setEmptyView. On the adapter, d() becomes clear() and a(list) becomes addAll(list). The message-list and topic screens used clearData and addData, so all three adapters settle on clear and addAll. Whether the adapter base class still needs to keep any other names for callers I haven't reached is something I will check when I get there.

The main risk is choosing the wrong overload when translating. In convert, the three pairs of calls on pl_img, pl_photo and ietm_main_mine_head are the easy places to slip. In each pair, one call loads an image with its placeholder and error drawables and the next toggles visibility or sets a click listener. A boolean argument means setVisible. A String followed by a boolean and two drawable ids means setImageUrl. The getView call still needs its TextView cast for the spannable text. I am keeping the arguments, the order of calls and the control flow exactly as they are. This is a rename, and the paging logic stays identical: the threshold of 15 items, the toasts and the first-page versus load-more branches.

I could have kept the one-letter methods as deprecated forwarders so the change stays small. That would leave two names for every operation, and the unreadable form could keep spreading. The holder's comment already treats them as aliases, so removing them along with their callers is the cleaner end state. I am also dropping the sentence in that comment which describes them.

The compiler is the first check: once the aliases are gone, any missed caller fails to build. Beyond that, a test should pin down that the translated calls behave the same. Binding a row with a blank cover should hide pl_img, and a non-blank cover should load it and show it. The type label and the sender name should be set as text. On refresh, the adapter should be cleared and refilled and the list's refresh state completed. A page shorter than 15 should switch off load-more, and a full page should only end the load-more state.